The generated builder interfaces for our DataBinding Epoxy models, such as the one for YouMayKnowItem, declare their listener and callback parameters with short, unclear types from a `v3` package instead of the public Epoxy library types. Callers can't readily tell what a `followAllOnClick`, `onBind`, `onUnbind`, visibility or `spanSizeOverride` argument should be. The builders should be typed against the real Epoxy API, the same types the generated model classes use. Then code that configures these models is readable and type-checks against the library callers already know.

Right now the YouMayKnowBindingModelBuilder interface imports `h_2`, `i0_2`, `l0_2`, `n0_2`, `o0_2`, `p0_2` and `s_2` from `v3`. Its methods take parameters like `l0_2<YouMayKnowBindingModel_, h_2.a_2>` for the model-aware click overload of `followAllOnClick`, `i0_2` for `onBind`, `n0_2` for `onUnbind`, `p0_2` for `onVisibilityStateChanged`, `o0_2` for `onVisibilityChanged`, and `s_2.c_2` for `spanSizeOverride`. The names say nothing about their role. The matching model class for VisaTypeItem extends `h_2` and calls `d(...)` on the bound listener. So these are the Epoxy base model, its holder, and the listener interfaces under names I can't interpret.

The fix is to type each parameter with its Epoxy counterpart. `h_2` becomes `DataBindingEpoxyModel`, `h_2.a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`, `i0_2` becomes `OnModelBoundListener`, and `n0_2` becomes `OnModelUnboundListener`. `p0_2` and `o0_2` become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, `l0_2` becomes `OnModelClickListener`, and `s_2.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. I keep the mapping strictly positional so each method keeps its meaning. The `onVisibilityStateChanged`/`onVisibilityChanged` pair is the easiest to swap by mistake: `p0_2` goes with the state-changed listener and `o0_2` with the plain visibility one.

I considered an alias layer that keeps the `v3` names and maps them to Epoxy types, but that would preserve the confusion. The builder must agree exactly with its model class, which implements it. The model class's method signatures have to change in the same pass, or the overrides stop matching. VisaTypeItem and ConversationPrivacy need the same treatment, in both builder and model. Other generated models probably still reference `v3` too and need a look. The plain `View.OnClickListener` overload of `followAllOnClick` and the `layout(@LayoutRes int)` method don't touch `v3` and stay as they are.

Once nothing imports `v3`, the `v3` package itself may be removable, but that needs checking across the project first. Tests should at least compile a caller that passes an `OnModelClickListener` to `followAllOnClick` and each listener type to its method. They should also check that `onBind` fires through `onModelBound` during `handlePostBind`.